The public download servlet keeps the versioned relay JAR filename in a field called `name`. This reads badly in `doGet`, where the field sits beside `binaryName`, `ANDROID_APK` and the alias paths. A reader cannot easily tell that `name` always means the relay JAR and never the Android APK. I want the field to say what it holds, so the path-matching logic is easier to follow. What the servlet serves, and the 404 behaviour, must not change.

Right now the constructor checks `version` against a character-class pattern and then builds "BedrockSimpleVoice-Relay-" + version + ".jar" into the field `name`. In `doGet`, `name` is used three times. It is the fallback for `binaryName` when the request is not one of the two Android paths. It also appears in the guard that sends a 404 for any path that is not the Android APK or its checksum, not an alias, and not the versioned JAR or its `.sha256`. Next to `binaryName`, a generic `name` looks like it could be either binary, which it never is. I will rename it to `relayJarName`, which makes the guard read plainly as "not Android, not alias, not the relay JAR". I am keeping a field rather than rebuilding the string per request, because the version is fixed at construction.

This is a rename only. The string value, the version check, the order of the 404 check relative to the rate limiter, and the `binaryName` selection all stay the same. The field is private and final, so nothing outside this class should refer to it, though a quick search is still worth doing. Existing tests should pin this down. The versioned JAR and its checksum return content, both alias paths return content, the APK paths return content, and any other path, such as a different version, returns 404 without using up rate-limit budget.